On the pitch booking grid, slot taps currently follow no rules. A user can pick slots from different full courts in one order, pick any number of slots, and a finger dragged over the grid may toggle cells. Wanted: a tap on a chosen slot frees it. Picks must stay within one full court, otherwise the toast "请选择同一个全场的场地" appears. At most four slots go in one order, otherwise "更多场地请分开下单". A drag must leave the choice alone. A full-court venue shows one cell per row covering both halves and books both, each less its discount.

The grid is built as cells inside layout_book, and the book button turns the chosen cells into a CommitBookPlaData carrying a pay amount and a list of gDatas. Right now a tap simply toggles a cell. Nothing ties the choice to a single full court or caps its size. I also need to check how a touch that moves before lifting is handled, because a scroll over the grid should not count as a tap. For a venue whose pitch is booked only as a full court, I probably still lay out the two halves as separate columns. That lets a user book one half of a pitch that can only be sold whole.

My plan is to check each new pick against the cells already chosen. If they belong to a different full court, I reject the pick with "请选择同一个全场的场地" and the cell stays free. If four are already chosen, I reject the pick with "更多场地请分开下单". Tapping a chosen cell always frees it, and the checks do not run for that. A gesture that moves between down and up is treated as a scroll and changes nothing. For full-court venues I build one cell per row that stands for both halves. Booking that cell adds both halves to gDatas, with the second half's name, e.g. "南山2", and charges the summed price less each half's discount.

The test should pin these down. A second pick from another court must leave that cell FREE and show the first toast. Re-tapping frees a cell. A fifth pick in one column stays FREE and shows the second toast. A down/move/up sequence keeps the earlier choice CHOSEN. A full-court venue shows 5 children in layout_book, and booking one cell yields 600 - 2*20 with two gDatas.